After the switch-to-toolbar or undock button on the gradient title bar is hidden and then shown again, the button is drawn but no longer reacts. Clicks and tooltips do not reach it. Re-showing either button should make it fully usable again.

Right now setSwitchToToolbarButtonVisible and setUndockButtonVisible set the show flag. When hiding, they also null rectSwitch or rectUndock. When showing, they keep whatever rectangle is already there. So once a button has been hidden, its rectangle stays null for good. Painting follows the show flag, so the button still appears. The mouse and tooltip handling probably depends on the rectangle being non-null, and that is why it goes dead. My fix is to keep the existing rectangle when showing, or allocate a new empty Rectangle if it is null. Paint then positions that rectangle, though the current comment does not say it does. Nulling on hide stays as it is, since the rest of the class probably treats null as "not present".

I want to confirm that paint writes bounds into the existing rectangle instead of replacing it. I also want to check that a zero-sized rectangle before the first paint cannot match a mouse point wrongly. Calling show twice in a row must keep the same instance. A test should hide, show, paint, and then check that a click inside the button's bounds triggers its action and that the tooltip appears.